When one inspection point has several inspections waiting to be sent, sending the one with a photo wipes out the others. The earlier inspections of that point are never sent, so the server's record of the point's history is incomplete. When the server refuses or cannot be reached, the inspection kept on the phone also loses fields such as its description, photo name and organisation, so what is sent on retry is not what the inspector entered. Each waiting inspection should stay stored on its own, whole, until it has been sent itself.

The upload service clears local History rows far too broadly. After a patrol with a photo is sent, it deletes every History row whose siteId matches, not just the one inspection that went out. The path that handles a finished file upload does the same with siteId alone. When it rebuilds rows in the loop over sites, it deletes by uuid only. Several pending inspections of one point can share a siteId and, it seems, a uuid. So one successful send silently throws the rest away. The only thing that tells them apart is the time column, which is written as sdf.format(patrol.getPatrolDate()).

I plan to narrow each of those deletes to the key pair: siteId with time, or uuid with time in the rebuild loop. The alternative would be to add an id column and thread it through, but the patrol object already carries its date and every insert already stores the formatted time, so matching on it needs no schema work. One edge to keep in mind is that time is only as fine as the sdf pattern. Two inspections of one point that format to the same string would still be treated as one row. I accept that limit rather than widen the change.

In the photo path, PatrolSaveTask and updateSiteHis are handed siteHistory, not the patrol that was just built from the photo. siteHistory probably stands for a different row found for the site, so the save callback and the local history update could describe the wrong inspection. I pass patrol to both so everything afterwards refers to the record that was really sent.

updateSiteHis is also where a failed send gets kept. Today it only inserts, and it leaves out patrolDes, picName and orgId. So a retry either works from a stripped copy or sits next to the original as a duplicate. I make it first delete the row with the same siteId and time, then insert a full replacement that includes those fields. The rebuild loop's insert also lacks taskId and orgId, so I add them there too. That way a row that is rewritten matches what the activity first stored.

I should look at the other places that read History, to confirm nothing relies on there being one row per site. I also need to confirm that the stored time strings really come from the same sdf. If any writer uses a different format, the narrowed deletes would never match and rows would pile up.

Tests should pin down two behaviours. First, with two pending inspections of one point and a photo for the later one, all of them reach the server in the end, including the earlier one with its own date and description, and local History ends up empty. Second, when the server cannot be reached, the pending inspection stays stored once, with its description, state, task and organisation intact, and is sent whole when the service runs again.